The `invoke` methods of the Compose content lambdas name their two parameters `obj` and `obj2`. That hides the fact that the first is the composer and the second is the changed-flags value. Give them meaningful names so readers can follow the flag and skip logic without changing behavior.

In ComposeContentLambda, `invoke(Object obj, Object obj2)` casts `obj` to `UiComposer` in both switch branches. It then calls `OtpRow.render` or `FieldSection.render`, and the changed flags for those calls come from `ChangedFlags.update` applied to a stored int ORed with 1. This class never reads `obj2`. Still, the generic names make it look like an unknown second argument. The sibling ComposeLambda tests `((Number) obj2).intValue() & 3` against 2 together with `isSkipping()` to decide whether to skip, and there the names really hurt readability. I'll rename the parameters to `composerArg` and `changedFlags` in both classes so the Function2 contract is clear.

This is a pure rename. I'm not introducing typed parameters or a helper, because the bridge signature must remain `Function2<Object, Object, Object>`. Every use of the old names has to be updated in all cases, including the later cases in ComposeLambda. A missed reference would fail to compile rather than silently change behavior. The existing composition tests should pass unchanged. No new test is needed beyond confirming that the skip path and the render paths behave as before.